The reload runnable that the web view page client schedules after the close-popup URL is named WebViewReloadTaskB. The stray "B" suffix hints at a sibling variant that doesn't exist and makes the code harder to read. Give it a plain, descriptive name, with references and comments updated to match, and leave behaviour unchanged.

WebViewPageClient handles a finished page load in two ways. When the URL contains "/plugins/close_popup.php?reload", it posts a WebViewReloadTaskB through a new Handler with a 600 ms delay. When the URL contains "paymentDone", it closes the screen. The "B" in the task's name carries no meaning that I can find and suggests there is an "A" somewhere. The class comment and the field comment on activity both repeat that odd name. I'll rename the class to WebViewReloadTask, which describes what it is.

The rename touches the class file: its declaration and constructor name change, and it keeps its single host field. In this file it touches the postDelayed call and the two comments. The URL checks, the 600 ms delay and the showLoading(false) call stay as they are. I still need to search the project for any other reference to WebViewReloadTaskB. A test should show that a close-popup reload URL still schedules the reload and that a paymentDone URL still closes the screen.